The enum response adapters under seek.base.graphql.data.type.adapter, CacheControlScope among them, read their values through an unclear JsonReader2 type rather than Apollo's own JsonReader. Their fromJson signatures should take Apollo's reader so they line up with the Apollo API.

CacheControlScope_ResponseAdapter.fromJson takes a JsonReader2 from the unnamed package. It calls nextString()!! and passes the result to CacheControlScope.safeValueOf. The adapter already uses Apollo's CustomScalarAdapters, so reading from a different reader type is an odd mix. The fix is to import com.apollographql.apollo.api.json.JsonReader and change the parameter type. The body stays as it is, because Apollo's reader probably offers a nextString() that returns a nullable String. I leave the toJson side alone: JsonWriter3 and ResponseAdapter still come from unnamed. Moving those is a separate step, and the ResponseAdapter interface has to accept this signature for the override to compile, which still needs a look.

The same edit is needed in every sibling enum adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, and probably more. A test should read a known raw string through each adapter and map it to its enum. It should also check that an unknown value still goes to whatever safeValueOf returns.